When an interstitial load for an ad id fails, its failure callback removes whatever interstitial is currently stored for that id. If a newer request for the same id has already replaced the entry, that newer ad is wrongly dropped. A stale failure should leave newer ads alone.

At present the load path returns early only if the existing interstitial is loaded. Otherwise it builds a new HkInterstitialAd, assigns it to `interstitial`, and attaches an HkAdListener. In onAdFailedLoad that listener calls `interstitials.remove(adId)` with no check. So a failure from an older request, arriving after a newer instance has taken the slot for that adId, evicts the newer one. Its eventual success would then probably find nothing cached.

The fix is to have each listener remove the entry only when the map still holds the same instance it was created for. I cannot compare against `interstitial` inside the anonymous listener, because that variable is reassigned and so can't be captured. I will hold the new instance in a final local, `loading`, and compare by reference with `interstitials.get(adId)`. When the map has no entry for the id, get returns null, which never equals `loading`, so nothing is removed. Forwarding errorCode to the registered listener in interstitialListeners stays as it is.

A test should start a load for an id, then start a second one that replaces the map entry, then fail the first. The second instance must still be stored. A failure of the current instance must still remove it.